HtmlPane offers three public methods that do the same thing: setContent, setHtml and updateText each replace the displayed HTML. Callers use different ones without any reason, so the service selection panel and the item card read inconsistently, and anyone extending the label has to guess which method is the real one. The label should have a single way to replace its text, and every caller should use it. Visible behaviour must stay the same.

Right now HtmlPane's setContent holds the real logic. It maps null to an empty string, wraps the text in html tags, calls setText, then revalidates and repaints. setHtml and updateText only forward to setContent, and the constructor also calls setContent. ServiceSelectionPanel calls updateText on headerLabel in four places: the searching state, the finished list, the no-services case and the server-error case. ItemCard calls setContent on its textArea. I am keeping setHtml as the single method because its name says what the argument is. "content" and "updateText" hide the fact that the input is an HTML fragment that gets wrapped.

I'll move the body of setContent into setHtml and have the constructor call setHtml. Then I'll delete setContent and updateText. The behaviour has to match exactly: null still becomes "", and revalidate and repaint still run, so the header keeps relaying out when it switches between the searching, list and error texts. Removing two public methods breaks any caller I haven't switched over, so I'll search the whole project for setContent and updateText on HtmlPane before I delete them. The compiler will also flag anything I miss. A test should check that setHtml(null) produces "<html></html>" and that setHtml on an existing pane replaces the previous text.